The share screen and the other activities refer to AndroidX classes only through unclear short names, such as a base class `h` and a broadcast helper reached as `a.p.a.a_2` with calls `b`, `c` and `d`. That makes the code hard to read and tied to those odd names. The screens should use the real AndroidX activity and local broadcast APIs. Ad-loaded notifications should keep working exactly as they do now.

ShareImage currently extends `h` from `a.b.c.h`. It registers `adLoadedReceiver` for "AdLoadedNotification" through `a.p.a.a_2.a(this).b(...)`. It unregisters the receiver with `.d(...)` in two places: when `sharedAd.a()` reports an ad is ready, and in `onDestroy`. The ad listeners send the same intent name through `.c(...)`. From that usage, `a_2.a(context)` behaves like `LocalBroadcastManager.getInstance`, with `b`, `c` and `d` acting as registerReceiver, sendBroadcast and unregisterReceiver. `h` is probably AppCompatActivity. I plan to switch to the real names everywhere at once rather than keep a wrapper around the short names. Senders and receivers have to agree on one LocalBroadcastManager instance. If some files still used `a_2` and that were not the same singleton, the broadcasts would silently stop reaching their receivers.

So the same change has to touch ImageEditActivity, CropActivity and every ad listener (InterstitialAdListener, CropAdListener, ChooseOptionAdListener, ShareImageAdListener). ImageEditActivity also needs `getSupportFragmentManager()` in place of `g.a.f`, and its imports need fixing. Whether other references to `a_2` or `h` remain in the project still needs a look.

One edge case is that the receiver is registered again right after the early unregister, so `onDestroy` still has a registered receiver to remove. LocalBroadcastManager treats a missing receiver as a no-op, so an unregister without a matching register is harmless. A test should check that a sent "AdLoadedNotification" reaches the registered receiver, and that no delivery happens after destroy.